Robolectric tests that go through the app's photo flow have no easy way to act as the user choosing a picture. Today each test would have to drive the picker and, when the app follows up with its crop screen, run the crop step and feed its outcome back by hand. The test driver should offer one step that picks a given picture file, including the crop step when the app asks for it.

AppDriver already has helpers such as follow(intent) for launching a started screen and settle() for draining the main looper. Nothing helps with screens started for a result. A photo pick needs two round trips. First the picker returns a result whose data is the file's Uri. Then the app probably launches a crop activity, and that activity's own result code and intent have to go back to the caller. I am adding pickPhoto(caller, file) to do both. It replies to the picker with RESULT_OK and Uri.fromFile(picture), then settles. If another for-result start follows, it runs that screen through follow, reads the cropper's getResultCode and getResultIntent, delivers them to the caller, and settles again. If no crop request comes, it returns right after the first reply, so flows without cropping still work.

One catch is that getNextStartedActivityForResult also returns plain startActivity calls, recorded with requestCode -1. A small helper skips any entry with a negative code until it finds a real request. Without that, an ordinary navigation could be mistaken for the picker. A test should pin down that the caller receives the Uri and, when cropping happens, the cropper's real result rather than a made-up one.